When a SurfaceTexture is bound as the video sink, the player wraps it in a new Surface on every call and never releases it. Rebinding, unbinding, or releasing the player leaks these native surfaces. Every wrapper Surface the player creates should be released once it is no longer in use, without disturbing playback on the current one.

Right now bindVideoSink(surfaceTexture) builds a fresh Surface around the texture and passes it to the Surface overload, but nothing keeps a reference to it that marks it as player-owned. The existing surface field can also be set through the other overloads, where the caller owns the Surface, so I can't just release whatever is in surface. I'll add a separate textureSurface field that tracks only the Surface I created myself. That way I release only what this class made and never a caller's Surface.

When rebinding, I create and bind the new Surface first and only then release the old one. That way the controller is never pointing at a released Surface while the switch happens. unbindVideoSink() already clears surface and calls setVideoSurface(null) on mediaController, so after that I can safely release textureSurface and set it to null. The release/teardown path that resets playerInfo and clears mediaSource and eventListener should do the same. A test should check that binding a texture twice releases the first wrapper, and that unbinding or releasing the player releases the current one. It should also check that binding a caller-owned Surface or SurfaceHolder never causes this class to release it.